Receiver registrations in ActivityGadgetViewer and in the related widget and gadget viewer classes pass a bare literal `2` as the export flag. Nobody reading the code can tell what that means. The calls should state their exported intent by name so reviewers can check the visibility choice.

ActivityGadgetViewer registers its receiver for ACTION_FINISHED_ACTIVITY and ACTION_ALARM with `registerReceiver(receiver, filter2, 2)`. The value 2 is Context.RECEIVER_EXPORTED, and a comment in EmoparWidgetManager already says so. Here it is just a number. The same literal shows up in EmoparWidgetManager's event receiver and alarm scheduler, and in AppWidgetGadgetViewer's clock and gadget receivers. I'll swap each one for the named constant. Behavior stays the same, because the value passed is identical.

I'm keeping the exported flag rather than switching to RECEIVER_NOT_EXPORTED. Some of these filters listen for system or third-party broadcasts, such as the gadget actions, and changing visibility would be a separate decision that needs its own look at every sender. The LocalBroadcastManager registration for SCREEN_ON takes no flag, so it stays as it is. Context probably needs an import in each touched file, and that should be checked. There's nothing new to test, since runtime behavior doesn't change. Existing broadcast delivery should still work once it compiles.